The device settings screens and the add-fitting list crash with a NullPointerException when no current lock device is loaded, for example after the process is restored. They should skip device-dependent work and not crash, so users are not thrown out of the app.

In AddFittingAdapter.convert, the user type comes from FunctionSetManager.getUserType, which reads mBleDeviceLocal.getIsAdmin() and getShareUserType(). The comment says setDeviceLocal must be called before rows bind, but nothing enforces that. If rows bind while mBleDeviceLocal is still null, the dereference throws. The activities share the same weakness: their initView and doBusiness read mBleDeviceLocal with no check. NewDoorLockInformationActivity even calls finish() on null and then dereferences the field anyway, because there is no return after it.

In the adapter I make userType null when the device is missing, rather than skipping the row. The item's master model still determines what isSupportFunction("A107A000") returns with a null user type. I need to confirm that isSupportFunction accepts a null user type and does not throw. In each activity I return early from initView, doBusiness, or both when the device is null. A test should bind a row with no device set and open each screen without a device, and check that nothing crashes.